The data binding implementation classes get their view ids and the binding tag key from separate holder classes: ViewIds and TagIds. Some import TagIds from app.tag and some from library. These ids do not necessarily match the ids the layout resources actually produce. Each binding should register its views and tag its root with the app's real generated resource ids. That way, lookups by id land on the right slots, and a later lookup of a root view finds the binding instance stored on it.

Today AppUpdateLayoutBindingImpl fills its static SparseIntArray from ViewIds. Ids such as ivBg, llUpdate, rv, tv_progress, progressBar, btnUpdate, tvVersion and ivClose are mapped to slots 1 to 8, with the root at slot 0. The constructor then tags the root with TagIds.dataBinding. The view-finding logic matches real view ids against this array. If the holder values drift from the resource ids the layout inflates with, views fall into the wrong slot or are not found at all. The same pattern appears in HomeThreeImgItemBindingImpl, HomeAllTabSelectBindingImpl, HomeThreeItemBindingImpl, ItemSearchHotBindingImpl, HomeSingleSmallItemBindingImpl and CommentInputFragmentBindingImpl. Some of those pull TagIds from library rather than app.tag, so the root tag key is not even consistent across bindings.

I'll point everything at the generated com.hrm.cru.R. View keys become R.id.<name> with the same names and the same slot numbers, and the tag key becomes R.id.dataBinding. I'm choosing this over repairing the values inside ViewIds or TagIds. Keeping a hand-maintained copy of resource ids is exactly what lets them drift. Slot numbers and the super constructor casts stay as they are, so view ordering does not change. The two replaced imports both become the same R import. That produces a duplicate single-type import, which Java tolerates, though I may tidy it.

I still need to check that every referenced name, including dataBinding, exists as an id resource reachable from com.hrm.cru.R. That matters most for the module_home classes. Other binding classes not covered here probably need the same treatment. A test should inflate each layout and confirm that each field is the view with the matching R.id. It should also confirm that the root's R.id.dataBinding tag returns the binding instance.